Tapping the PC transfer button on the main screen always opens the sign-in screen, even for users who have already signed in. That forces a repeat login on every visit. If an account is already saved, the button should start the background PC transfer service for that account and go straight to the PC screen. Users without a saved account should still get the sign-in screen.

Right now the click handler on main_pc_btn in MainActivity unconditionally starts AuthActivity. It never checks whether an account is already stored, so a signed-in user has to go through authentication again. SharedPreferenceUtil already holds the account through getAccount. I'll read it there and branch. I treat both null and an empty string as "no account" and keep the current AuthActivity route for that case, returning early. For the signed-in path, I start BroadcastReceiverBindActivity with the account passed as the "email" extra, which probably brings up the background service. I then start WithAgentActivity, the PC screen. WithAgentActivity is launched second so that it probably ends up as the visible screen. The bind activity presumably does its work and gets out of the way, but that still needs a look. I'd rather reuse these existing entry points than start the service directly from MainActivity, because the bind activity likely already carries the setup logic that AuthActivity's flow relies on.

I also need imports for AuthActivity, WithAgentActivity, BroadcastReceiverBindActivity and SharedPreferenceUtil. A Robolectric test should click the button with no account and expect AuthActivity. It should then store an account via setAccount, click again, and expect two started intents: WithAgentActivity, and BroadcastReceiverBindActivity carrying the stored email.